When one user signs out and another signs in on the same device, the app still shows the previous user's folder tree. It does not show the new user's own folders, so the letters requested are for folders the new user doesn't have. Cached configuration data should belong to the account it was fetched for and never leak across a user switch.

Today validateCache clears "key_folder_list" from the default shared preferences only when options is CacheOptions.REFRESH. Otherwise it leaves the cached folder tree in place and runs the task, whose callback uses whatever is cached. Signing out probably does not clear that preference. So when reza signs in after ali, a non-refresh validation hands reza ali's tree. The cache has no record of whose data it holds.

I'll store the account name the cache was built for under its own preference key, "key_cached_data_account". Each validation compares it with AccountUtils.getAccountName(application) using TextUtils.equals, which handles nulls (no cached account yet, or no account signed in). On a refresh or a mismatch I drop the folder list and record the current account in the same edit. Clearing the cache at sign-out would also work, but it misses any path that skips sign-out, and keying by account covers them all. A test should sign ali out, sign reza in, and check that reza sees his own folders and that the request for his letters names his folder id.